There is no native Android screen for changing HUD settings. Every setting can only be seen and set from inside the HUD. Users want a plain settings screen that lists each HUD setting with its current value. It should save any edits and pass them to the running engine, so a change takes effect without reopening the HUD.

HudSettings holds the settings table in its DEFAULTS map, which defaults() returns unmodifiable. It also holds the preference file name PREF_FILE and the per-key prefix PREF_PREFIX. All of these are package-private, and so is the class itself. RevcHudNative is package-private too, including nativeQueueSettingByKey and nativePersistSettings. The new activity lives in com.valdator.mobile, not the hud package, so it can reach none of these.

I want to make exactly those members public: the two classes, PREF_FILE, PREF_PREFIX and defaults(), plus the two native methods. The activity then reads values from the same preferences and names the same keys the HUD uses. I prefer this to copying the file name and prefix strings into the activity, because a copy could drift from the HUD's. I also prefer it to moving the activity into the hud package. GFX_DEFAULTS_KEY and the other internals stay package-private. The native calls can throw UnsatisfiedLinkError when the library isn't loaded, so the activity has to catch it. Tests should check three things: rows show the stored value or else the default, only changed numeric values get saved, and empty or non-numeric input is skipped.